The login layout binding types its nested login-form field as ParseError and builds it by calling ParseError.NetworkError on the found view. That name says nothing about a login form and collides with several unrelated ParseError classes in the project. The field should carry the proper binding type for the login-form layout, so callers reaching that nested view get a correctly typed, recognisable binding.

Right now LoginLayoutBinding holds loginForm as a ParseError. The class comment, the constructor parameter and the bind path all use that type, and the nested binding comes from ParseError.NetworkError(loginForm). Elsewhere in the project ParseError means quite different things. In com.b.c it is a holder of static fields, there is a configuration result class with that name, there is a class-reference look-up, and there is a Kotlin SSO-token request. So the field's type tells a reader nothing and is easy to confuse with the others. The nested login form is an included layout, and the natural type for it is a LoginFragmentBinding created through its static bind method, which is how generated view bindings nest. I'd rather retype the field than add a wrapper or cast at call sites, because every caller reaches the login-form view only through this field.

The change is narrow. I update the field, the constructor signature, the local variable in the bind path, and the two comments that name the type. The ordering stays as it is: the findChildViewById result is checked for null and jumps to missingId before the nested bind runs, so bind always gets a found view. I still need to check that LoginFragmentBinding exists with a static bind(View) that matches the login_form layout, and that no caller relies on members of the old type. A test should inflate the layout, bind it, and assert that loginForm is non-null and wraps the login_form view. It should also check that a layout missing login_form still takes the missing-id path.